The quantifier compilation in SqlCypherCompiler assigns its `when` result to a local `verdict` and then returns that variable straight away. This adds noise with no benefit. The lambda should just yield the `when` expression directly, and the generated SQL must stay exactly the same.

For ANY, ALL, NONE and SINGLE the quantifier lambda builds the SQL string in a `when` over `quantifier.kind`. It stores the result in `verdict`, and the next line is just `verdict`, which becomes the lambda's result. The temporary carries no extra meaning or logic. It is a redundant binding, the sort of thing a linter flags, and it makes a reader look for a later use that never happens. I plan to make the `when` the last expression of the lambda so its value is returned directly. Because the `when` is exhaustive over the enum kinds, it is still a valid expression of type String, so nothing else changes type.

The behaviour has to stay identical. Each branch, including the NULL handling through `unknown` and `NULL_BOOL` and the SINGLE case using COALESCE, remains character-for-character the same. No callers need updating. Existing tests on quantifier SQL output, especially the null-propagation cases, should keep passing. That is enough to pin down the change, and no new test is needed.